The DLNA server browsing fragment is hard to read and maintain. Menu handling, preview actions, the option-menu view type, the play-to menu lookup and activity request codes all rely on bare numbers such as 13, 14, 17, 25, 701 and 702. Several fields and locals are also misspelled: "PathHoder", "CurDamName", "copidList", and a video array called "dlnaImages". The fragment should say what each id means and use correctly spelled names. Its behaviour must stay exactly the same, so that menus, preview actions, browsing history and activity results keep working. Matching cleanups in related classes are in scope too.

Right now DmsListFrag identifies its menu actions by literal integers. onOptionsItemSelected switches on 20, 6, 7, 8, 1, 4, 5, 13, 17, 14, 24 and 12. The quick-action listener calls startPreview(13, ...) and startPreview(14, ...). The preview-result handler compares mPreviewAction with 8, 14, 17 and 13, and prepareMenuAction compares its action with 8, 17 and 13. The option menu is prepared with 3, the play-to item is found with menu.findItem(25), and settings and sign-in are launched with 701 and 702. A reader has to know, for example, that 13 means slideshow and 14 means details. The comment about "menu item 25" only restates the number.

My plan is to replace each literal with the matching named constant in VideoDefine, which the fragment then has to import. For the request codes I will use MainActivity's named constants, since MainActivity receives those results. The quick-action ids are a separate scheme: they are string resource ids, and the listener switches on them. I will leave that scheme alone rather than merge it with the menu ids, because merging would change how the quick items are dispatched.

Correctness depends on the values staying the same. Before I swap anything, I need to check that each VideoDefine menu constant has exactly the number it replaces: slideshow 13, details 14, save-from 17, share 8, play-to 25, select 20, settings 6, refresh 7, sign-in 1, show and hide online content 4 and 5, download queue 24, search 12. I also need VIEW_TYPE_DLNA to equal 3, and the two request codes to equal 701 and 702. Whatever handles those results elsewhere probably still compares against the same numbers, so a mismatch would fail silently. Each constant also has to be a compile-time static final int, because it is used as a case label.

The renames are purely local. mPathHoderStack becomes mPathHolderStack everywhere it is pushed, popped, created in setup and cleared on teardown. The static mCurDamName becomes mCurDmsName. It is private, so only its write in getIntents and its read when the title is restored need updating. In copyItemToPreviewTbl, copidList becomes copiedList. In the method that loads the item list, the DlnaVideo array is renamed dlnaVideos, since it holds videos, not images. I will also inline the text temporary when building a quick item. That does not change what setTitle receives.

The same cleanup reaches other classes. PlayToItem's mTitile is a public field, so every reader, such as VideoUtils, has to switch to mTitle in the same change. Renaming the field does not affect its Parcelable write and read order. Only the toString label text changes. VideoDefine's CAMERS_VIDRO constant gets renamed too, so I will search for all of its users. I will also look at DataManager's literal message ids and TransmissionFrag's misspelled names.

A test should confirm that each menu id still opens the same action: select enters multi-select, details on a container starts a preview and then shows the dialog, slideshow opens the player at index 0, share and save-from reach the DLNA helpers, and play-to is found. It should also check that settings and sign-in results still reach MainActivity's handlers, and that pressing back after browsing into nested containers returns through the path stack in order. A check that the menu constants equal their old numeric values would pin the contract down cheaply.